The OCR screens (ID card, bank card, driving licence, vehicle) and the confirm screen still show their toasts through the old com.lorritor.util.ToastUtil. The plugin has its own toast helper, and these screens should use it so the whole module shows messages one way. Separately, the ID-card OCR screen marks its detect loop as running only after the thread starts. A new thread can read the flag too early and stop at once, so the flag needs to be set before the thread starts.

Today every failure message in these fragments goes through com.lorritor.util.ToastUtil.show(context, text, duration). That covers a camera that fails to open, the "no agree" refusal on the manual photo button, and the ID-name and ID-number checks plus the network error in ConfirmFragment. I want them all on the plugin's cordova.plugin.bakaan.tmsfmap.utils.ToastUtil. Its method is showToast and it takes the same three arguments, so each call changes only its import and method name. The text and duration stay the same, and so does the flow after each toast: optionBack with AUTHORITY_FAILD, an early return, or leaving the button enabled so the user can retry. The same swap happens in OCRBankFragment, OCRDriveFragment, OCRVehicleFragment and ConfirmFragment. ConfirmFragment's task also has to register with AsyncTaskRegistry through register instead of addTask. I still need to look at what that API change involves.

In OCRFragment.startDetectThread, isDetectRunning is set to true only after detectThread.start(). If DetectThread's loop checks isDetectRunning, it can see false and exit before the flag is set. Setting the flag before the thread is created and started closes that window. This is simpler than adding a latch or having the thread set the flag itself, and any stop path that clears the flag keeps working. The field probably needs to be volatile for the thread to see the write reliably; I should check how it is declared.

A test should check that each refusal or failure path still shows the same string resource and duration through the new helper. It should also check that the detect thread keeps running right after startDetectThread returns.